The verbose preload log in BitmapPreloadScrollHandler builds its message through a StringBuilders helper whose jumbled argument order hides which count follows which label. The message should read plainly in place and match how other files build text, so the log text is easy to check and maintain.

When DebugFlags.verbose is on, onScrollImpl logs under "GlideBitmapDownloader" / "onScrollImpl". It builds the message with StringBuilders.start, passing firstVisibleItem first, then the three labels, then visibleItemCount, and finally appends totalItemCount. To see which number lands after which label, I have to open the helper. The intended text is probably "preload with stats: firstVisible=… visibleCount=… totalCount=…". I will write it as a plain StringBuilder chain in that order. I could keep the helper and add a comment, or use string concatenation. The explicit chain matches the same rewrite in SizeValue, MemoizingSupplier, PercentCornerSize and other callers, so the codebase ends up with one style.

Behaviour has to stay the same. The message is still built only inside the verbose check, and scrollListener.onScroll is still called afterwards with a null view and the same three counts, whether or not logging runs. Other users of the StringBuilders helpers are being converted too. Whether the helper class can then be deleted still needs a look. A test should capture the logger with verbose on and assert the exact message text and ordering. It should also check that with verbose off nothing is logged but onScroll is still forwarded.